The chat message rows, such as the row for a mail the current user sent, format their timestamps through an older date helper, separately from how the app's lists format server times. Every chat row should show its send time in one shared, consistent format (month-day and hour:minute), so a message's time reads the same way everywhere.

Right now `RightTextViewHolder.loadData` takes `getSendDatetime()` and passes it to `DateTimeUtil.getDateToString` for `tvTime`. The left text, left GIF, left voice and right voice holders do the same. I'm moving all of these onto the new `DateFormatUtil`, which collects the app's epoch-millisecond formatting in one place. Its `formatTime` gives "MM-dd HH:mm" with `Locale.CHINA`, which suits a chat stamp. `format` and `formatDate` are kept for list callers that need the year. I'm not building a formatter inside each holder, because that would scatter the pattern again. Whether `DateTimeUtil` still has other callers, or can go, still needs a look.

The gender flag that picks the placeholder avatar is being renamed from `isMan` to `isMale`. That rename probably happens in `BaseTextViewHolder` and the other base holders, so every subclass has to follow it or it won't compile. The branch logic stays the same: male placeholder when the flag is true. In this holder the avatar still loads from the current user's `getwAvatarUrl()`, not from `avatar_url`. A test should check that a known millisecond value renders as the expected "MM-dd HH:mm" string.